The distance-selection presenter in the claim-points flow is out of step with the rest of the event-type code. The option entries it reads from the OFE service use a type that is being merged into one shared option type, and the presenter lifecycle contract its siblings implement now has different callback names. Until this presenter follows suit it will probably not compile against the updated service and interface. The distance cards must keep their current content and order: ascending by sort key, with the same names, keys and kinds.

Right now DistancePresenterImpl has two loaders. loadSortedDistances gets a list from domainPresenter.getFieldsForGroup, and loadSortedDistancesByType gets one from getFieldsByCode. Each sorts the list in place, ascending by getSortKey, but only when it is non-null and non-empty. toDistanceModels and toDefaultDistanceModels then walk the sorted options and read getName and getSortKey, and toDistanceModels also reads getKind. The lifecycle overrides are onVisibilityChanged, onUserInterfaceCreated, setUserInterface, onUserInterfaceResumed and onUserInterfaceDestroyed, and every one has an empty body.

The trouble is the contracts around the class. The event-type data is being pulled into one option type. The fitness details presenter is also moving off its own field type onto it, and there the value accessor is now getNumericValue. So the service methods this presenter calls will probably return lists of the shared type, and the old element type will not match. The presenter interface has also renamed its callbacks to init, start, attachView, stop and pause. Sibling presenters already use start and attachView, and with the @Override annotations here the class will not compile until it matches.

I could keep the old option class alive as a thin wrapper, or convert the lists at the boundary. That would leave two names for the same thing and pay for copying on every load. Changing the element type in the loaders, the mappers and the loop variables keeps the code the same and moves only the types. I still need to check that the shared type provides getName, getSortKey and getKind with the same meanings. If it does not, the mapping logic needs a closer look, not just a type swap.

For the lifecycle renames, the bodies are empty, so nothing changes at runtime. I match each callback to its counterpart by position in the interface: onVisibilityChanged becomes init, onUserInterfaceCreated becomes start, setUserInterface becomes attachView, onUserInterfaceResumed becomes stop, and onUserInterfaceDestroyed becomes pause. The boolean parameters stay where they were. It is unclear whether a resumed-to-stop pairing is really meant. I should confirm it against the interface before anyone puts logic into these methods, but with empty bodies it changes nothing today.

The existing null and empty guards stay, so a missing list still gives an empty card list. The sort comparator still subtracts keys, as before. A test should feed unordered options through both the by-group and by-code paths and check that the cards come out ascending by sort key with the right names, keys and kinds. It should also check that a null service result gives an empty list and does not throw. Other callers of the old option type elsewhere may need the same update, and I still need to look for them.